The Robolectric tests that reach the app's main screens, including the one for my songs and albums from the 留声机 grid, seem to let screen-level state carry over from one test to the next. Each test should start from, and leave behind, a clean main-screen state so results don't depend on test order.

MyWorksTest runs under RobolectricTestRunner and drives real screens, such as the grid and the user space activity. It has no setup or teardown of its own around them. The same holds for FavoritesTest, ChatTest, CreateWishTest and the other screen tests. Whatever these screens keep at process level probably survives between test methods and leaks into later tests. ChatTest already has an @After, but only for its own chat connection.

Rather than copy @Before/@After bodies into every class, I'll put the main-screen handling in one JUnit rule in com.fenrazo.thu. Each test class then declares it as a public final @Rule field. That needs imports of org.junit.Rule and the rule class, and the same one-field addition in every affected test class. Existing helpers such as until and Library.until stay as they are. To confirm it works, I'd run these classes in different orders and check that they pass alone and together.